The sheet content lambda, like several sibling UI classes, refers to project-local look-alikes rather than the real framework types. It uses a local Function2, a local Unit, and a local Modifier2 where Compose and Kotlin types belong. Because of this, it cannot interoperate with the actual Compose and Kotlin runtime APIs. Every signature that passes or returns these types differs from what the framework expects. The goal is for the class to use the genuine Kotlin and Compose types so it lines up with the rest of the codebase.

Right now SheetContentLambda implements functions.Function2, returns lang.Unit, and types its modifiers as modifiers.Modifier2. The local modifier is the one built from FillModifier.INSTANCE, and materialize returns a Modifier2 too. The same substitution is happening in the dialog, preview, link sheet, link form and text lambdas. Those move to kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.ui.Modifier. I want this file consistent with them, so I'll swap the imports and retype both local variables: the surface-mode modifier and the materialized one. The class still implements Function2 under the same simple name, so the class declaration itself needs no edit.

The alternative would be keeping the local types and adapting them at call boundaries. That only adds wrapper noise, and the other files already commit to the real types. What I must check is that FillModifier.INSTANCE is assignable to androidx.compose.ui.Modifier. I also need ModifierMaterializer.materialize to accept and return Modifier rather than Modifier2. Both probably change alongside, but I should confirm. Functions.Function0 and functions.Callback stay local here, as in the siblings.

The ordinal branching stays as is: 0, 1, otherwise throw IllegalResultException. So does the applier check. A test should confirm the class compiles against the real types and that invoke still returns Unit.INSTANCE. It should also confirm an unexpected surfaceMode ordinal still throws.